The field-header type that service clients use, both to read reply fields and to describe call arguments in `_META` tables, is named `unnamed.TField`. Its name says nothing about what it holds. It should be renamed to a descriptive name, with every service client updated to use it consistently.

In OMySalaryService, two reply loops take a header from `iprot_.readFieldBegin()` into a local of type `unnamed.TField`. They stop when `field.type == 0`. The static `_META` table is declared as `unnamed.TField[][]`. Its row 0 builds two headers of type 6 with ids 1 and 2, which are getSalaryMonth's year and month. Together with the other service clients, I am renaming this header type to `FieldMeta`, and `readFieldBegin` presumably returns the new type. Because of that, every use here has to follow or the file will not compile. This file refers to the type by its fully qualified name instead of importing it. I will keep that style and only swap the simple name.

Behaviour must not change. The type bytes, field ids, row order and the `(byte)` casts in `_META` all stay exactly as they are, since writes probably pick entries by index. The other clients change their imports and declarations in the same way. A compile of the whole project, plus a round-trip test that getSalaryMonth still sends fields 1 and 2 as i16 and stops reading at type 0, should confirm this.